The channels filter row (the label plus a switch bound to `isChecked` inside the grid) is hard to read and maintain. Its layout work is routed through helpers with unclear names that live in unrelated ad, media and appcompat packages. It also refers to internal Compose types, and several distinct steps are folded into single opaque calls. The same pattern shows up in the other settings rows. I want this item written against the ordinary Compose runtime, layout and material calls, so a reader can see where the row's groups and node start and end. Behaviour must stay exactly as it is: same spacing, alignment, text, switch and recomposition.

Today `ChannelsFilterItem.invoke` is the expanded form of a Row. It checks the skip bits, `(intValue & 81) != 16` or not skipping. It builds an 8-spaced arrangement and a centre-vertical alignment, opens replaceable group 693286680, gets a row measure policy and reads density, layout direction and view configuration from the composition locals. It then creates or reuses a node and fills it. The filling is where it gets opaque. Node creation goes through `composer.x`, and the three property setters go through `a0.d_2.i`. One call into `i0_2.d` with a nested `c0.x_2.h` seems to do three jobs: it sets the view configuration, runs the materializer, and opens group 2058660585. Near the end, `m51.c(composer)` probably closes everything that was opened. None of these names says what it does, and the imports of `m51` and `oe0` tie a UI file to ad SDK packages.

I want to spell out each step. `createNode` replaces `x`. Each setter becomes its own call to a small shared `set` helper. The materializer is invoked directly as a `Function3`, with a skippable updater, the composer and 0, and then `startReplaceableGroup(2058660585)` follows as its own call. The tail becomes explicit too: `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup`. Declared types move to the public ones the APIs actually return: `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `Function0` for the node factory and `Function3` for the content. `TextKt.b` becomes a readable `Text` call with the same argument list. The class declares `Lambda<Unit>`.

I considered rewriting this as a real Kotlin `Row { }` composable. That would change how callers construct the item and would change the group keys and slot layout. Keeping the expanded Java form and only making it legible is lower risk. It leaves every key (693286680, 2058660585, the 131068 default mask) and the argument order untouched. I put `spacedBy`, `set`, `skippableUpdater` and `Text` behind small shared helpers so that each row file does not reimplement them.

The main risk is group balance. Every start needs its matching end, or recomposition will corrupt the slot table. The new tail ends four things, but only 693286680, the reusable node and 2058660585 are opened in plain view. I still need to confirm that one more replaceable group is opened before the locals are read, so the count matches. The switch's `onCheckedChange` block has its own start and end pair, which stays as it is. The weight guard compares `1.0f > 0.0f`, so it never throws. Still, its message should read the same, "invalid weight 1.0; must be greater than zero", and plain string concatenation produces exactly that.

The same cleanup has to go into the sibling rows that follow this pattern: `AdultContentPinItem`, `DataSavingSettingsKt.ActionRow` (where `o`, `H` and `k` become `startRestartGroup`, `changed` and `changedInstance`) and `ChannelItemView`. Their stale imports need to go as well, and so do the comments where a word had been swapped for a type name. `stubs.compose.Layout` and `stubs.compose.Material` must exist and forward to the real Compose functions.

A test should compose the item inside a lazy grid. It should check that the label string resource and the switch both render, with 8 dp between them and both centred vertically. It should check that the switch reflects `isChecked` and that toggling it updates the state. Finally, it should recompose several times, both with changed and with skippable inputs, and confirm that the composer raises no group-mismatch errors.